When the nearby screen is paused, resumed or closed, its embedded list and map activities never hear about it. They stay resumed while their host is in the background and are never destroyed, so the map holds on to its MapView and other resources. The embedded activities should follow the host's lifecycle, both on device and under the Robolectric host used in tests.

NearbyActivity hosts its list and map through a LocalActivityManager, but it never forwards its own onResume, onPause or onDestroy to that manager. In tests, the EmbeddedActivities shadow starts each child with a Robolectric ActivityController, driving it through create, start, postCreate and resume. It keeps only the Activity in `started` and throws the controller away, so there is no way to move the children any further. The fix has two halves. NearbyActivity calls dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()) on its manager from the matching callbacks. The shadow keeps each child's controller and implements those three methods by driving the controllers.

I track a `paused` flag. Children start out resumed, so a resume arriving before any pause should do nothing, and repeated pauses must not pause a child twice. dispatchDestroy first pauses, and that pause is skipped if the children are already paused. It then stops and destroys every controller and clears both maps, so a later startActivity lookup will not hand back a dead child. `current` itself is left as it is. The test builds a NearbyActivity and pauses it, then checks that the map fragment's mResumed is false. It resumes and checks that mResumed is true again. Finally it pauses, stops and destroys the host, and checks that the map is destroyed and that its mMapView is null.